Room names with accented or other non-ASCII characters, such as "Salón", need to work throughout the update-switch screen. A user should be able to pick such a switch, keep or change its room and name, and toggle its visibility. The module should store the update, the update list should show it, and the home screen should show it, all with the name spelled correctly. Today the tests use only plain ASCII names, so nothing checks this.

The test movingRenamingAndHidingSwitchesReachesTheModuleTheListAndHome sets up one fake module with three switches: Kitchen/Light, Hall/Fan and Hall/Plug. It moves Light to "Master Bedroom" as "Speaker", keeps Plug in its room but hides it, and then checks three places. First, the module's switch data, where index 2 must report visible "0". Second, the update list. Third, home after onBackPressed. Every room name is ASCII, so the test cannot notice if a non-ASCII character gets mangled when the module's switch list is parsed, when the update goes back to the module, or when rooms are grouped on home. I want a name like "Salón" to come through each of those steps unchanged.

I could write a separate test, but it would repeat this setup. Changing the second room to "Salón" here runs one name through the whole path: the initial listing, the "Salón - Plug - Visible" entry that configure looks up, the room value it sends back, the "Salón - Plug - Hidden" list entry, and the "Salón" and "Fan" labels on home. The ASCII rename to "Master Bedroom" stays as a control. Because Plug keeps its room, this test checks the name passes through unchanged rather than a rename into an accented room. If the check fails, I probably need to look at how room names are encoded and decoded in the module communication and in the fake module behind AppRun. The stopService helper I'm adding to AppRun serves a different scenario and doesn't affect this test.